Several names in ConnectionInfo are misleading. A reader trying to learn which value goes where gets the wrong idea. setRelease calls its first String "date", although a real Date comes third. setSession calls the flag it stores as active "source". The Session constructor calls that same flag "connected". setInfoWithMode holds its mode label in "tmp". I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

At present, setInfoWithMode maps mode 0, 1 and 2 to "Normal", "Hard" and "Fast", and any other value to "Unknown". It holds the label in a variable called tmp and passes it to DeviceInfo. setSession(sid, source, start) hands its arguments straight to Session. Session's constructor takes (sessionId, connected, startTime) and assigns connected to the field active, so the flag has three names along one path. setRelease(date, author, changedate) is worse: its first String is called date while the Date comes last. Those String slots probably hold a release name and a channel, not a date and an author. I should confirm that against Release's constructor before I pick the names name, channel and date.

I'll rename only. I won't reorder parameters or touch the switch, because callers pass these arguments by position and swapping the two Strings in setRelease would break them without any warning from the compiler. Renaming Session's parameter to active shadows the field, but the constructor already writes this.active, so it still works. The same naming cleanup is happening in ChatWindow, Connector and UnsupportedConnection, so I'll keep the style consistent with those. No test needs new behaviour pinned down. Existing tests should still show that each value from setSession and setRelease lands in the matching field.